The screen helpers still pass callbacks around as unclear single-letter types (J1.a_2, J1.c_2, J1.e_2) and do their argument checks and equality tests through an unclear helper (K1.i_2). That makes the code hard to read and review. It also sets it apart from the call-log row and biometric code, which are moving to the standard Kotlin runtime function types and intrinsic checks. I want this file to use those same standard types and checks throughout, with no change in behaviour: same null-check messages, same layout sizing and same dialog handling.

Right now the file relies on two unclear families of names. K1.i_2 supplies four static helpers. e(value, "name") guards a parameter, as in MainScreen, saveSettings, copyToClipboard, openUrl and toResult. d(value, message) guards an expression result, as in the reflective newInstance in the model factory. b(value) asserts non-null, as on the executor in MainScreen. a(x, y) is the equality test in the composite-key check. The callback types are J1.a_2, invoked with c() and cast from the cached dismiss lambdas; J1.c_2, invoked with m() in forEachSpanInRange; and J1.e_2, invoked with l() in measureFlexSize and used for the cached measure policy.

The argument counts and call sites line these up with the Kotlin runtime types. J1.a_2 becomes Function0, J1.c_2 becomes Function1 and J1.e_2 becomes Function2, and each c, m or l call becomes invoke. The helpers map to Intrinsics in the same way: e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. The other files changing with this one make the same swap. BiometricVault.authenticate now takes Function0 and Function1. CallLogItem extends Lambda and implements Function4. BiometricAuthCallback casts to Lambda. Keeping this file on the old names would leave two vocabularies for the same idea.

I am not adding wrappers or adapters between the old and new interfaces. The code itself shows the reason. Composer-cached objects are cast straight to the callback type: cachedDismiss to the dismiss type, cachedPolicy to the measure type. An adapter would have to sit inside every remember block and would break identity on recomposition. The classes stored there (D.n_2, DialogDismissAction, ClearKeyAction, and whatever builds measurePolicy) must themselves implement Function0 or Function2. I still need to look at each one. If any still implements only the old interface, the cast fails at runtime instead of at compile time. The same applies to anything passed into measureFlexSize or forEachSpanInRange from elsewhere.

Behaviour has to stay the same. The message strings passed to the null checks stay exactly as they are: "activity", "context", "urlString", "exception" and the long expression text in the model factory. That keeps any failure report the same. areEqual is null-safe equals, and that is probably what K1.i_2.a did, since composer.H() can hold a null slot. I'll confirm this before relying on it. In measureFlexSize the int arguments were already boxed to call l, so calling invoke(Object, Object) does not change the arithmetic. The min against available minus usedSpace and the weight branches stay as they are.

The public signatures of measureFlexSize and forEachSpanInRange change their parameter types. Every caller in the project has to pass a Function2 or Function1, so those callers need a pass. The onDismiss values handed to H.n_2.a now have type Function0, so that method's parameter type also needs checking. The Kotlin stdlib classes must be on the compile classpath. They probably already are, because the sibling files import them too.

A test should pin down measureFlexSize with stub Function2 lambdas. It should cover an empty list returning 0, negative weights being skipped, fixed children charged no more than the remaining space, and the cross-axis maximum. A test of forEachSpanInRange should check that zero-length spans are skipped and that iteration stops at the first span whose start reaches the range end. Further checks: copyToClipboard, openUrl and toResult still throw on null with the parameter name, and the dialogs in MainScreen still dismiss through their cached Function0 instances without a ClassCastException.